Several screens that read the account row from the account database leave the query cursor open, especially when reading a column throws partway through. Open cursors hold resources and trigger leak warnings, and on repeated resumes they can pile up. Every account-table cursor in MenuGrid, and in the similar screens, should be released on every path, including failures.

In MenuGrid, two places query "DB_EAS_ACCOUNT" + HashUtil.keyHash(): one near the top of the class and the resume path that also clears EASSync.flgOnPause. Each declares the Cursor inside the try block, calls moveToFirst and reads columns with getColumnIndexOrThrow. The finally block closes only the AccountDatabase. If a missing column or an empty table throws, the catch logs it, and nothing ever closes the cursor. It may not be closed explicitly on the normal path either; that still needs a look. I prefer moving the declaration above the try, initialised to null, and closing it in the existing finally before the database closes. This keeps the surrounding catch and logging untouched. Try-with-resources would need a wider restructure and care about the API level, so I keep the style consistent with the other screens being fixed the same way.

Edge case: queryTable itself can throw before assignment, so the null check matters. In the first block db can also be null, and that check stays. A test should force a column lookup to fail and assert that the cursor is closed and the database is still closed afterwards.